The Robolectric test host cannot drive the photo flows. When a screen launches the camera or the gallery, the host only prints the foreign intent and throws it away. A test therefore has no way to answer it with a picture the way the system would. Screens that bind to the app's own services also get no connection under Robolectric. Tests need to see which outside intents the app started, in order, and service bindings need to work. With both in place, photo-capture and upload screens can be exercised end to end.

Right now Host drains the started-activity queue. Any intent without a component is logged as "intent for another app" and skipped, so nothing remembers it. A test that wants to act as the camera needs the exact request intent. It needs that intent for the EXTRA_OUTPUT Uri, and it needs it to hand back to receiveResult. So I'll keep those intents in a public list, oldest first. A helper can then scan it backwards for the latest request with a given action. I'm keeping the existing log line and adding the intent to the list next to it. The list is plain and public because the test helpers need to read it, not change it.

Services are the second gap. Robolectric connects a bindService call only when it has been given a binder for that intent. Without one, screens that bind to the app's own services probably never get onServiceConnected. In setup I'll ask the PackageManager for the package's services with GET_SERVICES. A null array has to count as having no services. For each service I'll build it with Robolectric.buildService, create it once, call onBind, and register the result through setComponentNameAndServiceForBindServiceForIntent. Reading the manifest spares me from keeping a hand-written list of service classes. I'm registering against an explicit Intent(app, cls). If a screen binds with a different intent, for example an implicit one, it probably won't match, and that still needs a look. A service whose onBind returns null would register a null binder.

Tests should check two things. A camera request must leave its intent in the list so a reply can be sent back. A screen that binds a service must actually receive a connection.